The refresh rate overlay and its notification update far too often. With the default stored interval of 0, a tick runs on every pass of the main looper. The stored interval comes from the seek bar. It should be treated the same way the text size already is: as an offset added to a sensible base, so that updates arrive at a reasonable pace. The FPS overlay has the same problem.

Right now RefreshRateService reads REFRESH_RATE_INTERVAL straight into refreshInterval. It posts updateRunnable with that delay, and every later tick reposts with the same delay. With the default of 0, that means a tick on each pass of the main looper, and each tick also replaces the foreground notification with id 345. The seek bar stores its progress as an offset, as it does for REFRESH_RATE_TEXT_SIZE. That value is already added to R.integer.fpsTextSize, but the interval never gets a base. I'll add resources.getInteger(R.integer.fpsInterval) to the stored value, mirroring the text-size code, rather than clamping a raw value. Clamping would still misread what the seek bar sends. The comment at the first postDelayed also has to say that the first tick comes one interval after start.

FpsService reads FPS_INTERVAL the same way and needs the same fix. The tests then need longer idles. A test should pin down that the overlay is still empty just before base plus stored offset has passed, and shows the value just after. Since a running Choreographer moves the clock while the service starts, the refresh-rate test should probably pause it first.